Opening the path screen after an SMB mount with a username and password currently goes through Anko's internal helper, passing hand-built typed pairs in an array. That is fragile and hard to read. Launch the screen through Anko's public API, keeping the same extras.

In MountByUserRunnable, once the mount succeeds and the mount point is resolved, the code calls AnkoInternals.internalStartActivity with the activity, AddPathActivity::class.java and an explicitly typed array of Pair<String, Any?>. The array carries mount_path, type "smb", server, folder, user and password. Anything under the internals package is not meant for callers and may change without notice. The spelled-out generics also bury which extras are sent. The same pattern appears in the NFS runnable, the guest SMB runnable, AddNetDeviceActivity and FileMenuItemListener, so all of them should move together.

The public reified extension activity.startActivity<AddPathActivity>(...) takes vararg pairs built with `to`. It probably builds the same intent through the same internal path, so behaviour should not change. I only swap the import and the call. The extra keys and values must stay exactly as they are, including the "smb" type and the credential values, because AddPathActivity reads those keys. currentMountPath comes from getMountPoint and may be null, so a test should check that AddPathActivity receives all six extras with the same values as before.